Our hand-written Apollo adapters in app.pinot.model, PageInfoAdapter2 among them, still reach the built-in scalar adapters through the Adapters holder object. Apollo's API now exposes those adapters as top-level declarations. The adapters should be brought in line with that API so the model package keeps compiling and behaving the same against the current Apollo runtime. Serialized JSON must not change.

PageInfoAdapter2 reads and writes ConnectionPageInfo. In fromJson it loops over selectName(FIELD_NAMES), decoding hasNextPage through Adapters.BooleanAdapter and endCursor through Adapters.NullableStringAdapter. It stops at any unmatched name. toJson writes the same two keys through those same adapters. The only thing tied to the old API is the Adapters qualifier. I swap the single Adapters import for direct imports of BooleanAdapter and NullableStringAdapter and drop the prefix at each call. I import the specific names rather than using a wildcard so each file states exactly which adapters it depends on. The field order, key names and the loop's control flow stay as they are, and VERSION stays 8.

The same migration runs through the sibling adapters. Their composed wrappers such as _nullable(_obj(...)) become the extension-style chain obj().nullable(). TrackAdapter also moves to LoggingData's renamed trackId property. So this file's edit is one part of a package-wide sweep, and the remaining adapters probably still need a look for leftover Adapters references. For tests, a round-trip of ConnectionPageInfo should pin down the behaviour. It should cover hasNextPage true and false, and endCursor both present and null, and confirm the written JSON keys are unchanged.